The location messages list opens chats and starts forwarding through MainActivity entry points named openMutedChat, openChat and forwardMessages. The audio, image and file lists are moving to MainActivity's compose and forward-screen methods. The location list should follow, so tapping a message or forwarding one behaves the same in every media list.

When a location message is tapped, LocationMessagesFragment checks the group. If role is above 0 and the group is muted, it calls openMutedChat; otherwise it calls openChat. Both get a ChatOpenRequest built from cm.groupId, 0, false and cm.serverId. The forward action clears SmsApp.messageList, adds only this message, then calls forwardMessages. The sibling fragments (audio, image, file) are switching to openComposeServiceDelayed, openComposeDelayed and openForwardFragment. ForwardFragment already opens compose through openComposeDelayed. So the old names are probably being dropped from MainActivity, and this fragment would stop compiling or drift from the others.

I keep the branch condition, the ChatOpenRequest arguments and the list preparation as they are and change only the calls. That keeps behaviour in step with the siblings. I still need to check that openForwardFragment reads SmsApp.messageList the way forwardMessages did. The stale comment mentioning openMutedChat also still needs a look. A test should pin down three things: a muted chat with role above 0 goes through the service variant, every other tap goes through the plain compose open, and forwarding carries exactly the one tapped message.